The `setIdentity` method in `SentryAnalytics` is hard to read. Every blank check casts the school and device codes to `CharSequence`, and every tag call casts them to `String`, though the parameters are already strings. I want these redundant casts gone so the tag-and-user logic can be read at a glance, with its behaviour unchanged. The same cleanup is happening in neighbouring code.

Right now `setIdentity` sets or removes the `school_code` and `device_code` tags depending on whether each code is non-null and not blank. It builds a Sentry `User` whose id joins the two codes with a colon only when both codes pass that check. In every condition it writes `(CharSequence)` before each code it passes to `StringUtils.isBlank`, and it writes `(String)` before each code it passes to `setTag`. Both parameters are declared `String`, so the upcast happens implicitly and the downcast does nothing. The casts are noise, and they make the four-part condition on the user line long to scan.

I'm dropping the casts and leaving everything else alone: the null checks, the order of checks, the tag names, the `removeTag` branches, and the `StringConcat.concat` id. The null checks in front of `isBlank` now repeat what `isBlank` probably already handles. I could fold the shared condition into a local boolean, but I'm keeping this a pure cast cleanup so the semantics are clearly the same. The same kind of cleanup is happening in `Sha256Hex`. Overload resolution on `isBlank` should not change, since the argument is still a `String`. A test should pin down the behaviour: blank or null codes remove their tags and clear the user, and two present codes give a user id of "school:device".